When the system restores the settings screen, the match info screen or the simple confirm dialog before anyone has logged in, the settings screen calls finish but then goes on to read the user and main activity, which is likely to crash. All three screens should quietly close instead.

In SettingActivity's onCreate, the no-user branch sets close to true and calls finish(), then falls through. It goes on to BasicApplication.getInstance().getMainActivity() and the rest of the setup, which expects a logged-in user. finish() only schedules the close and does not stop onCreate, so the fix is a return right after it. I prefer an early return to wrapping the rest of onCreate in an else, because it keeps the guard local and matches the existing close flag.

MatchInfoActivity and SimpleConfirm probably need the same treatment, or already have a guard; I still need to check their onCreate bodies. The test in SettingActivityTest builds each activity with Robolectric and calls setup() with no user or match present. It asserts isFinishing() is true, so the finish() branch is taken. It also fails on any exception thrown while reading a missing user or match.